When a board screen is closed while its network request is still running and that request then fails, the app can crash. This covers the group-sharing sheet, board details, deleted items and the boards list. Closing a screen early is normal user behaviour. A late failure should be absorbed quietly: the progress and notice handling should still run, and nothing should throw.

In PanoKullaniciGruplariFragment, every Retrofit onFailure callback calls getString(R.string.not_success) while building the arguments for Functions.retrofitOnFailure. The callback can arrive after the bottom sheet has been dismissed and the fragment detached. At that point getString has no context, and it throws IllegalStateException before retrofitOnFailure even starts. Any null handling inside retrofitOnFailure never gets a chance to run. The fix is to resolve the message only while getActivity() is non-null and pass null otherwise. That keeps the helper's signature and its call as they are, so the change stays small and local to each callback. Returning early from onFailure would also avoid the crash, but it would skip whatever cleanup retrofitOnFailure does with progress and sneaker. I still need to check that retrofitOnFailure accepts a null activity and a null message without throwing.

The same pattern sits in four callbacks here, for the group list, the two bool-result calls and the board details. It also appears in PanoAyrintilariDialogFragment, PanoSilinenlerFragment and PanolarFragment, including the nested callbacks that pass PanolarFragment.this.sneaker, so I'm changing all of them the same way. A test should open each screen against a server whose requests stay pending, close or leave the screen, then let the requests fail. It should assert that nothing crashes and that no unexpected answers remain pending.